When a blind box (盲盒) is published from inside a live room, the server never learns which room it belongs to. The physical-goods checkout also never calls the server: its payment step is still a TODO that just reports success. Blind boxes bought in a live room should be tied to that room, and the physical-goods checkout should really publish and pay for the box.

Today `vodFamanghe` posts only objectId, type, isRandom, paymentNum, paymentPrice and paymentType to manghe/vodFamanghe. No field carries a live-room id, so the backend cannot link the box to a room. The coin screen (`MangheJiesuanActivity`) and the physical-goods screen (`MangheJiesuanShiwuActivity`) both need to send one. The physical-goods screen will call this endpoint with type 2, with the total of the selected goods as the price.

I'm adding a nullable `zhiboRoomId` form field that defaults to null. The existing calls keep compiling without it. Callers outside a room pass `ifEmpty { null }` so that no empty id is sent, though I still need to check how Retrofit handles a null @Field here. The room id has to be threaded from the fragment's arguments through the activity intent extras. A test should check that the field is sent with a real room id and left out when the id is empty.